The helper class that builds and sends the user-account requests has an unclear name. Those requests cover login, login with password update, register-login, demo accounts, trading accounts and user deletion, yet nothing in the name says so. The class should get a name that states this role, and every caller should use it. No request or response behaviour should change.

In the login task, the login request is built by TradingApiClient2. It picks buildLoginAndUpdatePasswordUrl when a token is present and buildLoginUrl, which carries storeName, otherwise. It then sends the URL through requestJsonFromUrls. After a successful login, the task calls buildRegisterLoginUrl with the device id, but only when lastUpdate is non-zero. The class holds the login, register and reset-password paths and the account endpoints, so a name that describes user-account calls fits better. I'm renaming the class to UserAccountApi instead of adding a wrapper or alias, because a second name for the same statics would leave two ways to reach one endpoint.

This is purely a rename. The token/storeName branching, the lastUpdate guard and the arguments all stay as they are. Every reference has to move with it: the demo-account fetch, the disclaimer loader and activity, the account repository, the provider manager, the Kotlin deletion dialog, and the imports. The other files touched probably still need a check for leftover references. Tests only need to confirm that the code compiles and that the login and register-login flows send the same URLs as before.